The RSA block helper still encrypts and decrypts through the project's own bundled copies of the cryptographic primitives: the RSA engine, the padding wrapper, the digest it uses, the key and random parameter holders, and their exception type. These in-house classes are hard to read and review, and they cannot be patched independently of the project. The AES helper and the hashing and MAC helpers are being moved to the standard Bouncy Castle lightweight API, and RSA should follow. Callers must see no difference: the same padded RSA block format, the same keys, and the same CryptoException when a block fails to decrypt.

RsaCipher builds one cipher per call. It creates key parameters flagged private exactly when it is decrypting (the negation of forEncryption), an RSA engine, and a padding wrapper built from that engine plus a ByteBuffer2. It also creates a SecureRandom by reflection, pairs it with the key parameters, initialises, and runs the whole input through processBlock as one block. Padding failures come out as the in-house CipherException, which is rewrapped as the project's CryptoException with the original as the cause. In the hashing helper, ByteBuffer2 maps straight to SHA1Digest. So the padding wrapper here is probably OAEP over SHA-1 (PKCS#1 v2) and not v1.5, and I should check that before relying on it.

Given that, the direct replacement is RSAKeyParameters with the same !forEncryption flag, RSAEngine, OAEPEncoding over a SHA1Digest, and ParametersWithRandom around the key. The catch moves to InvalidCipherTextException. I am keeping the mapping one-to-one, including the existing local names, the reflective SecureRandom creation and the single processBlock call, so nothing else in the method changes. Choosing a different padding such as PKCS1Encoding, or a different digest, would break decryption of anything already encrypted, so the SHA-1 OAEP pairing has to hold.

On edge cases, OAEP randomises its output, so the same input gives different ciphertext on each call. Input that is too long for the modulus is thrown by Bouncy Castle as DataLengthException, which is not an InvalidCipherTextException. I need to check whether the old CipherException also covered that case. If it did, the comment's promise that engine failures are rewrapped depends on catching that type too. The other exceptions that cross this boundary also need a look.

Beyond this file, the AES and ByteTransform helpers are moving in the same way. Every remaining user of the util.a.y classes needs a look, and the build probably needs the Bouncy Castle provider as a dependency. Tests should check three things: a public-key encrypt followed by a private-key decrypt round-trips; a ciphertext made by the current implementation still decrypts after the switch; and a corrupted ciphertext raises CryptoException whose cause is the padding exception. No test should compare ciphertext bytes directly.